The calendar screen calls the date picker through members with unclear names that the calendar library probably does not offer, so the screen does not work. It should use the library's normal calls to set the range from today to the year's end and to tell which cells belong to the current month.

Today `onCreate` sets up `calendar_view` with `f(today.time, lastDayOfYear.time)`, and `AlarmDayDecorator.decorate` checks `cellView.z` to decide whether to blank a cell's day number and clear its highlight. I can't find either name on `CalendarPickerView` or `CalendarCellView`. The intent is clear from the comments, though. The first call sets the shown range, which ends on the same day that bounds repeat expansion. The second asks whether the cell belongs to the displayed month. So I'll use `init` for the range, the same call `SkipDatesObserver` already makes for a year change, and `isCurrentMonth` for the check. I'm not adding any other wrapper or guard. I'm probably leaving the builder that `init` returns unused, just as the observer does.

A test should build a `CalendarCellView` with `isCurrentMonth = true` and run the single decorator on it. It should check that a turned-on alarm's day gets a foreground and that a turned-off alarm's day does not. It should also check that a cell outside the current month ends up with blank text.